The area-code dropdown in the phone number input still calls the Material3 dropdown menu and the Coil image loader directly. The rest of the project is moving to its own compatibility layer for these components. This screen should use those wrappers too, so that library upgrades and behaviour changes are handled in one place and the dropdown keeps looking and behaving as it does today.

Right now `AuthAreaCodeDropdownMenu` renders its list with `AndroidMenu_androidKt.DropdownMenu`. It passes `visible`, `onDismissRequest`, and a modifier that caps the height with `heightIn` using `offsetY` and sets a minimum width with `widthIn` using `offsetX`. That modifier also sets a background from `AppTheme` `getSurface()`. After that come the default colour, shape, elevation and properties arguments, then a remembered composable lambda for the items. Flag images come from `coil.compose.AsyncImageKt`. The trouble is that this file is tied to the Material3 and Coil APIs, while the other call sites are probably being moved onto the `compat.material3` and `compat.coil` facades.

I'm keeping the change to swapping the two references for `compat.material3.DropdownMenuKt` and `compat.coil.AsyncImageKt`. The argument list, including the defaults and the modifier chain, stays exactly the same. That only works if the compat `DropdownMenu` takes the same parameters in the same order as the Material3 one, and the compat `AsyncImage` matches Coil's signature. I still need to check both. If either differs, defaults could shift or the call could fail to compile. Rewriting the menu by hand here would scatter the same logic again, so I'm not doing that. A test or preview should confirm that the menu opens, is capped in height by `offsetY` and at least `offsetX` wide, uses the surface background, dismisses, and still loads the area-code icons.